When the compass is enabled and has a heading, but no compass view is attached to the location overlay, the map never rotates to follow the heading in direction-orientation mode. Map rotation should depend only on the compass being on and having a reading, not on whether a compass widget exists.

In the draw path of MyUpmoveLocationOverlay, one condition guards the whole heading block: isCompassEnabled(), a non-NaN mAzimuth, and m_compass being non-null. Inside it, the code sets the compass view's direction and, when mOrientationMode is MAP_ORIENTATION_DIRECTION, calls mMapView.setMapOrientation with the negated azimuth. Because the null check on m_compass sits in the outer condition, a setup without a compass view silently skips map rotation. The comment above the block even says the map is rotated only while the compass listens and has a reading.

I'll take the m_compass null check out of the outer condition and put it around the setDirection call alone, so the map rotation runs whenever the compass is enabled and mAzimuth is a real number. The other option, always requiring a compass view, would force callers to attach a widget they may not want. A test should check that rotation happens with m_compass null in direction mode and that NaN or a disabled compass still leaves the orientation unchanged. Whether other places in the class tie behaviour to m_compass still needs a look.